The debug logging helper used across the app and the common module is called ZemLog2, and several classes import it alongside the older ZemLog. The name says nothing about where these messages go or how it differs from ZemLog, so anyone adding a log line has to guess which one to use. The helper should have a name that makes clear it is the Crashlytics-backed logger, and every existing caller, Java and Kotlin, should use that name. Log messages and tags must stay exactly as they are, and the build must keep compiling.

In CardSettingBaseActivity the code imports util2.ZemLog2 and calls logDebug(TAG, …) in five places. One records each type-2 item as it goes into the changed CardOrder list. One dumps every item after populateItems. The rest cover the error and response callbacks of updateLocationSetup and the error callback of the GET request. The same pattern runs through ConversationBaseActivity's download listener, ControlLog, DownloadManager, ServerInfoFetcher, ImageCropActivity, NotiDialogActivity and ModeSettingCallback. ConversationBaseActivity imports both ZemLog and ZemLog2, which is exactly where the "2" suffix stops saying anything useful.

The fix is a plain rename to ZemCrashlyticsLog, keeping the logDebug signature as it is. I could keep ZemLog2 as a thin deprecated class that forwards to the new one, which would let callers move over slowly. I'd rather not, because that leaves two names for one thing, and two names is the confusion I'm trying to remove. So every importer switches in the same step.

What has to change with it: the helper class itself, which still needs a look to confirm it really does report to Crashlytics so the new name is honest. Then every import and call site, including the Kotlin file, where the import has no semicolon. It also includes callers that pass a literal "TAG" string instead of a field, like NotiDialogActivity and ModeSettingCallback. Those stay untouched apart from the class name. Tags and message texts such as "code : ", "onKidzResponse : " and "shutDown" must come through unchanged, so nothing depending on the log output shifts. Other call sites probably exist beyond the files I've listed, so I'll search the whole project for ZemLog2 and make sure no reference remains.

There is no behaviour to test beyond that. The real check is that the whole project compiles with no leftover ZemLog2 symbol. It is also worth checking that one call site, for example in CardSettingBaseActivity, still emits the same tag and message through the renamed helper.